When a palette color is tapped several times quickly, RecyclerView can hand the adapter more than one pending payload. The scale animation then follows the oldest payload instead of the newest, so an item can end up at the wrong size. The animation should always reflect the most recent selection state.

In the payload path of onBindViewHolder for ColorPaletteAdapter, selection is first updated through holder.updateSelection. The animation direction, though, comes from payloads[0] cast to Boolean: true scales 0.8 to 0.95 and false scales 0.95 to 0.8. RecyclerView gathers payloads from several notifyItemChanged calls made before one bind pass into a single list in the order they were posted. So when a select and a deselect for the same position land together, the first entry is stale, and the item animates toward a state it is no longer in.

The smallest fix is to read payloads.last() and update the comment to say so. Replaying every payload would animate through states that are already superseded, so I'm not doing that. The function still assumes the list is non-empty and that its entries are Booleans. I still need to check that the caller only takes this path when payloads exist. A test should post true and then false for the same position before one bind pass and check that the scale ends at 0.8.